Guests cannot fix a misspelled or wrong guest name on an upcoming trip. The trip page should let them correct the names and save them, and a corrected name must still be there when the trip is opened again. When the owner checks IDs by photo rather than through the identity service, a guest who picks a photo of their ID should see it confirmed as sent, the server should hold it, and the ID card should show it. Both flows need UI tests. The existing review test must also follow the review form's send button, which is now labelled "Send my review".

Today the trip page shows the booking, messages, photo IDs, guide, lost-and-found, review and share parts. There is no way to edit the guest list. I plan to give the trip page a guests part, reached by a "Correct the guest names" button that appears only when the trip allows editing. Saving should write the names to the server, so that a fresh load of the trip shows them. The test has to prove that round trip, not just the local state of the form.

The guest-name test opens Ridge Top Cabin from Trips and scrolls to "Correct the guest names", since the button sits among the other trip actions. It types "Dee Young" into the third text field and taps "Save the names". Before going back it waits for "Save the names" to be present again, so the save has settled. Then it backs out twice and reopens the trip, and expects "Dee Young (adult)". Reopening is the point: it forces a new GET of the trip rather than reading the form's own state. The "(adult)" suffix also checks that the guest's age group survives the edit. Which field is index 2 depends on the form's layout, so I'll confirm it targets the right guest.

The ID photo path is the harder one to test. The owner has to switch the check to photos first, so the test posts {"verify":false} to the stub's trips/t-1001/id-check and asserts a 200 response. Then it opens Photo ID and taps "Photo of ID", which launches a picker for a result. Under Robolectric I can't drive a real picker. Instead I register a content URI with the shadow content resolver, backed by a small PNG I encode from an 8x8 bitmap. I take the activity's next started-for-result request and feed back RESULT_OK with that URI on the UI thread. The app then reads real image bytes, which matters if it decodes or resizes the image before upload. Using a fake byte string would probably fail there.

After settling, the test checks three things. The screen says "Photo sent.". The server's id-check row at index 1 now carries an id, so the upload actually reached the server. After a further settle, a node described as "Cal Young photo" exists, so the card shows the stored photo. The second settle is there because the image likely loads after the row refreshes.

Finally, the review test used to tap "Send". That label is ambiguous next to other send actions, and the review form's button is now "Send my review", so the test taps that text. It keeps its assertions that the review text shows and "Leave a review" is gone. I also need imports for Activity, Intent, Bitmap and Uri, the Robolectric shadowOf, and the byte streams. The tests in other files that change alongside this one still need a look to make sure they keep passing.